Opening a book's details from the books list builds its "hero_image" shared-element extras through a helper in the ads utility class. Navigation code should not depend on ads code. The book-to-details transition should use the standard navigation support instead and keep working as it does now.

BookSelectListener stores the selected OnlineBook on the fragment's view model. It then navigates to R.id.bookDetailsFragment with a bundle. The extras pair the ImageFilterView with the transition name "hero_image" and come from CommonUtils.buildSharedElements in app.ads. That puts a navigation concern inside an ads helper, and BookSelectListener depends on app.ads only for this call. The navigation library already offers the same thing through FragmentNavigatorExtras. In Java that is reached as FragmentNavigatorExtrasKt.FragmentNavigatorExtras. I pass it the same Pair so the element-to-name mapping does not change. I'm keeping the odd-looking j(...) navigate call as it is, since only the extras argument needs to move.

The sibling listeners (BooksOpenDetailsListener and BookItemClickListener) and the folder and file menu handlers make the same call. They should switch together so the helper can eventually go. A test should check that tapping a book still reaches the details screen with the bundle. It should also check that the image animates under "hero_image", which still has to match the target's transition name.